The typed `serialize` methods in the add-to-groups model serializers cast their parameter to the type it already has. The cast does nothing and adds noise and probably redundant-cast warnings. They should read cleanly and behave exactly as before, including when given null.

In `serialize`, the parameter `obj` is already declared as `FB4AAddToGroupsModels$GroupsForProfileAddToGroupFragmentModel`. Casting it to that same type cannot fail and changes nothing. A null still reaches `serializeModel`. So I can assign `obj` to `value` directly with no change in behaviour. I prefer that to widening the parameter type, which would change the method's signature. The sibling serializers for CoverPhotoModel, PhotoModel, ProfilePhotoModel, FetchUserGroupsForProfileAddToGroupsModel, GroupsModel, EdgesModel and PageInfoModel have the same pattern, so they get the same one-line edit.

The comment above the assignment says other types fail with ClassCastException. Any such failure probably happens earlier, in a generic bridge call, not at this cast. That wording still needs a look. A test should pin down that a real model and a null both still reach `serializeModel` and produce the same JSON output as before.